The shared image-item base is renaming two of its members: the filtered bitmap field, to follow the member-naming convention, and the requested width/height pair, to say that these are the layout size the item is arranged in. The old names were easy to confuse with the per-decode request sizes used when sampling bitmaps. The mirror image item still uses the old names, so it no longer builds. It needs to use the new names, and its save, measure, load and reload behaviour must stay exactly the same.

The mirror item reads the filtered bitmap in several places. In save it checks validity and throws InvalidParameterException if the bitmap is not valid. It then draws the active slot with it through drawSlot and recycles it once the save is done. The comment there says a bitmap serves one save and measure assigns a new one. Measure produces the bitmap from applyFilters(originalBitmap), takes width and height from it, and returns 262 when it is not valid. The width/height pair appears in save, where it restores the on-screen layout through layoutAll after the save-time layout. It also appears in loadFromUri, which decodes through decodeAndFilter and then runs each layout pass (fit, two columns, stacked, three columns, quad, grid6, grid9), and in reloadFromUri, which hands the pair to reloadFromUriSized.

These members probably belong to a superclass rather than to this class. Other items reach the bitmap directly on a source item, the way the frame item computes its scale from the bitmap's height or width. So the rename happens at the declaration, and every subclass and caller has to follow it. The old size names are misleading in particular. Elsewhere "reqWidth/reqHeight" means the target size passed to calculateInSampleSize. Here the pair is the size the slots are laid out in, so a layout-oriented name says what it really is.

I am doing a straight rename and nothing heavier. I could keep the old fields as aliases, or add accessors, but the code everywhere reads these fields directly. Two fields for one value would drift apart the moment one path assigns only one of them. The recycle-after-save and reassign-in-measure cycle depends on everyone looking at the same reference.

The thing to watch is scope. Only uses of the inherited fields change. Any local variable or method parameter in this class that happens to share the old size names has to stay as it is. reloadFromUriSized takes its sizes as arguments, so only the call site in reloadFromUri changes, not its body. The comment in loadFromUri names the pair when it contrasts the screen-sized flip matrices with the rects built from the layout size, so I update it to keep it accurate. The stray BitmapUtils.recycle(null) after the recycle call stays untouched.

Outside this file, every other subclass of the base item and every external reader of these fields needs the same rename. That includes the frame item's scale computation. I still need to check the remaining image items and the base class itself for leftover references to the old names. The compiler will flag them, but reflection or string-based lookups would not be flagged, so those need a quick search too.

Tests should show that nothing changed in behaviour. After a save, the item must be laid out again at the same layout size as before, and the filtered bitmap must be recycled. Saving with an invalid filtered bitmap must still throw InvalidParameterException. Measure must return 262 for an invalid bitmap and set width and height from a valid one. loadFromUri must still produce slots built from the layout size, with flip matrices built from the screen size.